The foreground check in the push message handler and related services passes a bare 100 as the process importance. Readers have to know that 100 means "foreground" in Android's process importance scale. The check should state its intent by name, with no change in behaviour.

Right now both helpers in PushMessageHandler, appIsInForeground and appIsInBackground, return the negation of ParkoActivityManager.isAppInForeground(context, 100). The helper's javadoc already says callers pass 100, which is IMPORTANCE_FOREGROUND, so the framework's ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is the same value with a name. I prefer that constant to a project-level copy or a no-argument overload. It ties the meaning to the platform definition, and isAppInForeground keeps its int parameter.

I need to import android.app.ActivityManager. This does not clash with ParkoActivityManager, which is a separate class name. The same literal appears in DataUpdateService and DataUpdateJobScheduler, and the helper's javadoc quotes 100, so all of those get the same treatment. Behaviour should not change. A test should pin that both helpers still agree and that the importance passed equals IMPORTANCE_FOREGROUND. appIsInForeground's own comment says it returns true when the app is not in the foreground. That name-versus-result mismatch is outside this cleanup and needs a separate look.